The parameters of the Wi-Fi helper methods `createWifiConfiguration` and `connectToWifi` are named `SSID`, `Password`, `Type` and `Context`. These capitalised names look like types or constants, and one of them shadows the `Context` class. `Type` also means two different things: a cipher constant in one method and a raw capabilities string in the other. This makes the code easy to misread and to call wrongly. Parameters should follow normal Java naming, and each name should say what the value actually is. The behaviour of both methods must not change.

Both public static methods use capitalised parameter names. `createWifiConfiguration(SSID, Password, Type)` expects `Type` to be one of the `WIFICIPHER_` constants. It branches on `WIFICIPHER_NOPASS`, `WIFICIPHER_WEP` and `WIFICIPHER_WPA`, and it quotes `SSID` and `Password` into `config.SSID`, `wepKeys[0]` or `preSharedKey`. `connectToWifi(Context, bssid, SSID, Password, Type)` expects `Type` to be a capabilities string. It passes that string through `getType` before comparing it with `WIFICIPHER_NOPASS` and before handing it to `createWifiConfiguration`. The same word therefore names two different kinds of value, one of which is the output of converting the other. The comment in `connectToWifi` has to warn readers about this, which shows the name is misleading.

The `Context` parameter is the part that most hurts readability. Inside `connectToWifi`, the expressions `Context.getSystemService(Context.CONNECTIVITY_SERVICE)` and `.getSystemService(Context.WIFI_SERVICE)` read like class references. Java resolves a simple name to a variable before a type, so each `Context.` there actually refers to the parameter. The static constants are reached through an instance expression. It works, but only by accident of the lookup rules, and a reader cannot tell which `Context` is meant.

My plan is a pure rename. I will use `ssid` and `password` in both methods, and `context` for the context. For the type argument I will use `cipherType` in `createWifiConfiguration` and `capabilities` in `connectToWifi`, so each name matches the value it holds. I thought about reusing one name such as `type` in both places, but that would keep the ambiguity the comments already work around. I am also not changing any signatures, types or argument order. Java callers bind arguments by position, so every existing caller keeps compiling and behaving as before. Kotlin cannot pass named arguments to Java methods, so no Kotlin caller can break on the new names either.

Every use of the parameters has to follow the rename. That covers the SSID and password quoting, the three cipher comparisons, the `setSsid` and `setWpa2Passphrase` calls, `getType(capabilities)`, the `ToastUtil.showToast` call, and both `getSystemService` lookups. The lookups become `context.getSystemService(Context.CONNECTIVITY_SERVICE)` and `context.getApplicationContext().getSystemService(Context.WIFI_SERVICE)`, where `Context.` now means the class. The nested `NetworkCallback` may also reference the parameters; I need to check it and update it too. The comments that name `Type` will be reworded to `cipherType` or `capabilities`.

Edge cases should behave exactly as they do now. A null context or an empty bssid still returns early from `connectToWifi`. A malformed bssid still leaves `specifier` null and shows the failure toast. A `cipherType` outside the constants still yields a configuration with only the quoted SSID and cleared bitsets. The field `config.SSID` on `WifiConfiguration` is a platform field, not a parameter, so it keeps its name. Only the value assigned to it changes its source name.

Because nothing should change at runtime, tests should pin down the current behaviour. For `createWifiConfiguration`, they should check the quoted SSID, and that `WIFICIPHER_NOPASS` sets `KeyMgmt.NONE`. They should check that WEP puts the quoted password in `wepKeys[0]`, and that WPA puts it in `preSharedKey`. They should also check that an unknown cipher value leaves only the SSID set. For `connectToWifi`, a test should confirm that a null context or an empty bssid returns without touching any system service. The capabilities-to-cipher path through `getType` should still decide whether a passphrase is applied.